Decoding an HTTP/3 SETTINGS frame reads only the first identifier/value pair, so a peer that sends several settings has all but its first one dropped. The decoder should read every pair in the payload and skip identifiers it does not recognise. That way a peer's full settings are honoured.

Right now `decode` in `Http3Settings` wraps the payload in a `Buffer` and reads one varint identifier. If it is 0x6, 0x1 or 0x7, it reads one value into `maxFieldSectionSize`, `qpackMaxTableCapacity` or `qpackMaxBlockedStreams`, and then it stops. If the first identifier is anything else, not even its value is consumed. Either way every later pair is lost. I want to loop while `getPosition()` is below `getLimit()`, read an identifier each time, and store the value if the identifier is known. For an unknown identifier I still need to read its value and throw it away, so that the next pair starts in the right place.

There are two edge cases. An empty payload should leave every field untouched. A truncated pair, where an identifier has no value after it, should fail with the `ProtocolException` that `readByte` already raises. If the same identifier appears twice, the later value simply wins, and I am not adding a duplicate check. Tests should cover a payload with all three known settings plus an unknown one placed between them, an empty payload, and a truncated one.